The Board fields used by the rain/sparkle effect have names like cameraX3, cameraY3 and tileMap2. These names say nothing about what the fields hold, which makes the rendering and collision code hard to read. Board is getting clearer names for the camera offset and for the grid of blocked cells. This effect needs to use the new names, and it must look and behave exactly as it does now.

Each particle in the effect starts at a random spot around the camera. It falls by 4 in x and 8 in y each frame, and its streak is drawn relative to board.cameraX3 and board.cameraY3. Once its life runs out it checks board.tileMap2 at its cell, and if that cell is non-zero it draws tileImages[54] as a landing splash. The same pair of camera fields and the same grid show up in Bomb, Particle and Fire2. Board is renaming them, and the old cameraX/cameraY declarations there are going away, so the name cameraX is free for the real camera offset. That means this file has to switch to board.cameraX, board.cameraY and board.blockedTiles, or it stops compiling.

I'm only changing names here. The arithmetic, the cell math x/16 and y/16, the non-zero test and the sprite index all stay as they are. I'm not changing the life thresholds either. I still need to confirm that Board's new cameraX and cameraY hold the values cameraX3 and cameraY3 held before, and that blockedTiles is the same array tileMap2 was, not a different grid. A good check is to render a few frames before and after the rename and confirm the streaks and splashes land in the same screen positions.